The activity code across the app uses leftover, numbered or misleading local names. There is `builder1` for a lone dialog builder, `e4` for a single caught exception, the `zmartDoveResponse` typo, and a Powertel account method named as if it handled mobile. This makes the code harder to read and maintain. Names should say what they hold, with no change in behaviour.

In PinModification's click handler, the else branch shows the "Invalid New Pin" dialog through a local `AlertDialog.Builder builder1`. It sets the title, message and an OK button with an empty listener, makes the dialog non-cancelable, and shows it. Nothing else named `builder` exists in that branch, so the suffix carries no meaning and probably comes from copy-paste. The same pattern recurs in the payment and Powertel activities, along with `e4` catches, `zmartDoveResponse`, and `sendPowertelMobileRequest` living in PowertelMobileDetails' account counterpart, PowertelAccountDetails.

I'm doing a pure rename to `builder` rather than extracting a shared dialog helper. A helper would touch every activity's structure and risk behaviour changes. The title, message, listener and cancelable flag must stay exactly as they are. For each renamed method or field, every call site has to be updated. The only meaningful check is that the project compiles and each dialog still appears with the same text and stays non-cancelable.